When a goods purchase request starts, the buy screen never shows its loading indicator. When the request fails, the error view stays hidden too. The user gets no feedback that anything is happening or that it went wrong. The loading indicator should appear while the request is in flight, and the error view should appear when it fails.

In BuyGoodsPresenter, the callback that runs before the failure handler passes false to mIBuyGoodsView.showOrHideLoading. It is probably the one fired when the request begins. onNetFail also passes false to showOrHideErrorView. So the presenter only ever hides these views. This looks like a copied line whose flag was never adjusted. The fix is to pass true in those two calls. onNetFail keeps hiding the loading indicator first, and every callback keeps its null check on mIBuyGoodsView, because a reply can arrive after detachView has cleared it. I'm keeping the existing boolean-toggle methods rather than adding separate show and hide methods, since the view interface already supports both states.

I still need to check that the success path hides the loading indicator and the error view. Otherwise a retry after a failure would leave the error showing. A test should mock the view and check three things: the start callback calls showOrHideLoading(true); onNetFail calls showOrHideLoading(false) and then showOrHideErrorView(true); and both callbacks do nothing after detachView.